The view model behind the permissions dialog is called PermissionRequestViewModel2. That name says nothing about what the class does. It also sits next to a different class, PermissionRequestViewModel, and looks like a newer version of it. Readers of the dependency-injection setup, the view-model map and the dialog fragment cannot tell which class serves which screen without opening both. The class should be renamed so its name matches the dialog it backs, and every place that registers, provides or looks it up should use the new name. Behaviour should not change at all.

Today PermissionRequestViewModel2 is a Kotlin class. It takes a PermissionRepository and the CortexApplication, and PermissionsDialogFragment is the only consumer in view, obtaining it through viewModels with the injected viewModelFactory. In this component file it has its own provider field. That provider is a lambda that builds it from permissionRepositoryProvider.get() and cortexAppProvider.get(). It is also put into the view-model map under its class key, right beside the entry for the unrelated PermissionRequestViewModel and its generated factory. The "2" suffix is the whole problem. It suggests a successor to PermissionRequestViewModel, when in fact this class is tied to the dialog fragment. That pairing is obvious once it is named PermissionsDialogViewModel, after the fragment.

I am doing a plain rename and not merging the two view models, even though their names invite it. PermissionRequestViewModel has a different set of dependencies: the app, the usage access manager, the do-not-disturb controller, the settings controller and the FPS indicator. It is built through PermissionRequestViewModel_Factory, while the other uses only the permission repository and the app. Folding them together would change behaviour and wiring. The request is only to make the name honest.

Because the map is keyed by Class, the key and the fragment's lookup must move together. If either side keeps the old type, the factory probably cannot find the view model at runtime. So the rename has to reach several places. They are the class declaration, the @Binds @IntoMap method in ViewModelModule (its @ViewModelKey and the method name, which becomes permissionsDialogViewModel$app_release), the fragment's import and its viewModels type, and the other component class, CortexAppComponent. There the x2 provider's type changes, and so does its map key. In this file the import, the field (renamed to permissionsDialogViewModelProvider), its assignment in the initializer and the map entry all change. The lambda's constructor arguments and the surrounding entries stay exactly as they are.

One odd detail: the changed import sits between the PermissionRequestViewModel import and PermissionRequestViewModel_Factory, so it is no longer in alphabetical order. It compiles fine, and I'll leave ordering to the formatter rather than shuffle lines here. I should also search the rest of the project for any lingering reference to PermissionRequestViewModel2. That includes string references, ProGuard or R8 keep rules, and tests that might name the class. Those would not all show up as compile errors.

For verification, a test should confirm that the view-model factory resolves PermissionsDialogViewModel from the map. It should also confirm that opening PermissionsDialogFragment yields an instance built with the shared permission repository, and that the number of map entries does not change. The comment in CortexAppComponent already notes that the map holds 60 entries. A rename must not add or drop one, so asserting that count is a cheap guard against a stale duplicate registration.